The hotspot tap handler in FBookActivity declares throwaway locals (`Path`, `id`, `VideoPath`) that only copy fields of the tapped point before use. One of them is capitalised like a class name. Tidy the handler so it is easier to read and maintain, with no change in behaviour.

When a tap falls inside a hotspot's region, the loop over `points` copies `point.id` into an `id` declared in the enclosing `else` block before switching on it. The image case copies `point.value` into `Path`, and the video case copies it into `VideoPath`, before passing it to `putExtra`. None of these copies is used again, and `Path` and `id` are declared outside the loop for no reason. The capitalised `Path` also reads like a type name.

I'll switch directly on `point.id` and pass `point.value` straight into the `Intent` extras under the same keys ("img", "VideoPath"), then drop the locals. Renaming them is the other option, but it keeps a needless indirection, so I'm not doing that. `point` is the loop variable and is not reassigned in these cases, so the values are identical. The `pauseWhileAway` settings, the toast, the `return` statements and the other cases stay untouched. A check should confirm that image and video hotspots still launch `Imgview` and `VideoDig` with the same extras.